Several Robolectric activity tests log in through a helper that lives inside StudentsActivityTest, so they depend on another test class. The tests also assert hard-coded photo URLs on example.com, which no longer match the profile photos the test backend now serves. Each test should log in independently, and the photo checks should match what the server returns.

Right now ManageAccessActivityTest's setUp calls StudentsActivityTest.logIn, a static helper that POSTs to LoginEDP/PostLogin and stores the token and islogin flag in PowerPreference. NovoTraxApplicationTest has its own near-copy called token. With two copies of the same login call, one test class relies on another's internals. I am moving both into a shared ServerCalls class with logIn and tokenOf, and switching every caller to it. That covers StudentsActivityTest, NovoTraxApplicationTest, ManageAccessActivityTest, HelpActivityTest, HelpDescriptionActivityTest and VaccinationActivityTest. Keeping the helper on StudentsActivityTest would leave that hidden coupling in place.

The Profile extra passed on to VaccinationActivity is the Liam row's image as the server reports it. It now points at a file the backend serves, not a fixed example.com URL. The host and port probably depend on where Backend starts, so I assert only that the value ends with /files/liam.png, which needs assertTrue imported. The test should still pin the exact id, name and target class.